The typed mapper overload of the path step query no longer matches the path step table. Its parameters still describe an older, course-centric step with labels, completion flags, order and scores. As a result, callers cannot map rows correctly. The mapper should take the current step columns, in table order and with the right nullability.

Today the typed `get(pathId, mapper)` in `PathStepQueries` declares its lambda as `id` first, then `pathId`. After those come fields such as `courseId`, `label`, `isCompleted`, `stepOrder`, `averageScore` and `userDueDate`. The doc comment even talks about ordering by a nullable `stepOrder`. Those fields describe an older step shape. Sibling interfaces like `PathSessionQueries`, `PathStepTrackingQueries` and `PathQueries` are being realigned the same way, so the schema has probably moved on and these generated signatures fell behind. I'll make the lambda follow the current columns in order: `pathId`, `id`, `type`, `name`, `description`, `authorId`, `isOptional`, the availability mode and relative-date pair, `minScore`, the two registration flags, the self-registration delay pair and the due-date pair. Only `pathId`, `id`, `type`, `name` and `isOptional` are non-null. I'll also drop the `stepOrder` remark from the comment.

I'm not inventing a different mapper shape, because positional order is the contract here. Any mapper written against the old lambda breaks, so I still need to check every caller and the `DbPathStep` data class, which should have the same fields. A test should insert a step with the nullable fields left empty and read it back through the mapper. It should check that each value lands in the right parameter, especially `pathId` versus `id`.